The goal settings screen cannot build against the number-picker library. The tap handlers for target weight, body-fat start and end, and muscle start and end configure the picker through calls named only `a`, `b` and so on, which probably do not match the library's public builder methods. The same kind of calls appear in other fragments and in the event bus usage. Each field should again open the light-styled number picker with a minimum of 1 and the plus/minus control hidden. The entered value should be stored and the related values refreshed, as the handlers already intend.

Each of the five tap handlers in GoalSettingFragment (clickWeight, clickFatStart, clickFatEnd, clickMuscleStart, clickMuscleEnd) builds a NumberPickerBuilder the same way. It passes the child fragment manager and the BetterPickersDialogFragment_Light style, attaches a NumberPickerDialogHandlerV2 whose onDialogNumberSet writes the value and calls updateWeightValues, updateFatValues or updateMuscleValues, sets a minimum of BigDecimal 1, passes 4 to another setter, and shows the dialog. Every call uses an unclear single-letter name. The builder's documented API uses descriptive names, so these calls probably fail to resolve. That is most likely why the screen does not build.

The letters are overloaded by argument type, so I cannot rename by letter. `a` takes a FragmentManager, a style resource int, the dialog handler, and nothing at all. `b` takes both a BigDecimal and an int. I map each call by its argument. The fragment manager goes to setFragmentManager and the style id to setStyleResId. The handler goes to addNumberPickerDialogHandler, the BigDecimal to setMinNumber, and the int 4 to setPlusMinusVisibility. The no-argument `a()` at the end becomes show(). The chained builder calls need care: both `.a(...)` in the chain must resolve on the returned builder, and they do, because the descriptive setters also return the builder.

I could pull the five near-identical blocks into one helper that takes a callback. The repetition invites it, but that mixes a refactor into a fix for a build break. The handler bodies also differ in which fields they set and which update method they call. I keep the structure exactly as it is and change only the method names, so behaviour stays as the authors wrote it. For the same reason I leave the literal 4 and do not swap in a named visibility constant. The value passed must not change.

The same mapping applies in the other fragments that use the picker. GoalMainTargetFragment and GeneralGoalSettingFragment follow this exact pattern. GeneralGoalSettingFragment already calls setFragmentManager but still has `a` for the style. InitMainCurrentFragment uses one more overload, `a` with a unit string, which becomes setLabelText. FatCal3FoldFragment sets a minimum of 0 and also calls `c(4)`, which becomes setDecimalVisibility. InitMainCurrentFragment has the same problem with the event bus: `EventBus.a()` becomes getDefault(), and the `a`, `b` and `c` calls on it become register, unregister and post. Other files probably carry more of these, so I still need to search the project for any leftover letter-named calls on these two libraries.

The risks are narrow. If I map an overloaded letter to the wrong method, it can still compile. For example, the int passed to `b` could end up on the decimal setter instead of the plus/minus one, and the dialog would silently show the wrong controls. So I check every call site by argument type rather than by pattern. The handler signature and the use of BigDecimal inside onDialogNumberSet stay untouched, so the values stored and the refresh calls do not change.

Mostly the build itself verifies this, since the point is that the calls resolve. Beyond that, a check on each field should open the light-styled dialog. It should refuse values below 1, or below 0 in the fat-fold calculator. It should hide the plus/minus key and, in the calculator, the decimal key. After confirming, it should write the value and refresh the matching views. For the event bus, a test should confirm that the fragment registers on start, unregisters on stop, and still posts the index events after a weight or height entry.